When a player tries to bind a phone number in the bind dialog and the server rejects it (for example, wrong code), the dialog closes anyway, leaving them not logged in and unable to retry. The dialog should stay open after a failed bind so they can correct and try again.

Right now the onSuccess callback of the bind request in BindTelNumberDialog calls dismiss() as soon as any response parses, before it checks json.getString("code"). A failed bind, any code other than "1", still tears the dialog down. The user is then stranded: not logged in, no bind screen, no way to enter a corrected code. I move dismiss() inside the branch where code equals "1", so only a successful bind closes the dialog. I considered keeping the early dismiss and reopening the dialog on failure, but that loses what the user typed and is harder to follow.

The failure branch probably already shows the server message. It needs a look to confirm the user gets feedback while the dialog stays up. A JSONException now also leaves the dialog open, which seems right. A test should check that the dialog is still showing after a response whose code is not "1", and that it is dismissed after code "1".